The flow-handling code in this project implements its own collector and flow interfaces (h8.e_2, h8.d_2) instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of that, these flows cannot work with ordinary coroutine flow code and builders such as flowOf. They should be real Flow and FlowCollector types.

At the moment, h_2 is the safe collector that checks the emission context, passes values on, and is let go by l(). It implements h8.e_2 and wraps another h8.e_2. The same interface appears in the distinct-until-changed and take-while collectors in e7, in the j1.n action, and in MultiRoleHandler. MultiRoleHandler exposes w() through h8.d_2. I want h_2 to implement FlowCollector<Any?> and keep a nullable FlowCollector<Any?>. Its emit body and the context-invariant check can stay as they are. I keep the types to Any? instead of making them generic, because every caller passes untyped values.

This only works if every related type moves together. MultiRoleHandler has to implement Flow<Any?> and override collect in place of w. The cast of its secondary to Flow needs an unchecked suppression. The e8.x_2.b cancellation check turns into coroutineContext.ensureActive(). The test should use the library flowOf and keep checking two things: that a foreign i8.a_2 abort still propagates through take-while, and that the "start" action is emitted first.